Programming on the main is backwards for both vehicle and accessory decoders. A CV read never gets its answer handled, while a CV write waits for a reply it should not need. Reads should wait for the command station's reply and report the CV value, and writes should not block on a reply. Separately, the comment on the direction bit of the speed byte is misleading and should describe what the code really does.

In both programPomVehicle and the accessory POM method, the message comes from buildPomMessage. The branch then calls transport.sendAndWait, followed by handleVehicleCvResult or handleAccessorCvResult, only when data.isWrite() is true. That is inverted. A read is the operation that produces a result to wait for and handle. A write goes through the other branch, which probably just sends without waiting. So reads currently lose their value, and writes block on a reply. The fix is to negate the condition in both places. I prefer that to swapping the branch bodies because it touches less code, and the two methods should stay parallel so both get it.

The speed-byte code sets bit 7 when speedStepInfo.isReverse() is true. The comment says that bit carries reverse, but the bit actually means forward, and isReverse() is true for forward. The method name is unclear and probably deserves its own look later. For now I only correct the comment and leave the code alone.

Tests should check two things for both vehicle and accessory POM. A read must go through sendAndWait and its result handler. A write must not wait for a reply.